The injector code uses misleading names. The builder that modules register their bindings with is called a "provider", and the list of modules is called a "source list" or "plugins". One comment also names a nonexistent annotation method. Names and comments should say what these things are, so readers aren't misled.

Right now ReflectiveInjector passes each ProviderModule a new InjectorProvider(this) during registration. That class is really a BindingBuilder that hands each finished binding to the Resolver. It provides nothing, so the name reads like a second injector or a Provider. I'm renaming the class to ResolverBindingBuilder, which says what it is and who gets the output, and moving it to match. I'll update the constructor call here; the registration order and its comment stay as they are. The comment in matchesQualifier refers to the annotation's a(), but the code reads q.value(), so the comment should say value().

The same cleanup runs outside this file. AppConfig's sourceList, setSourceList and its Javadoc become modules and setModules. RCApplication's createPlugins becomes createModules, and its migration comment changes with it. BookmarkManagerTest calls the renamed methods. The behaviour doesn't change. I'll check for any other callers of the old names. The existing bookmark test, which rebuilds the injector from the modules, should still pass without changes to what it asserts.